The Perspective test class has one large test, typedAccessorsReadBackWhatWasSet. It sets about a dozen unrelated properties and reads them back: titles, fonts, Y1 scale, label formats, legend, data text, series labels, pie slices, cube size and stock values. At its end it also checks the time-scale level fallback. When it fails, the name says nothing about which behaviour broke, and the one non-trivial rule it holds is hidden. The test should state that rule plainly, and the plain getter/setter echo checks should go.

Today the test calls setters such as setY1TitleString, setFontSizeInPoints, setY1ScaleMin, setX1LabelFormat with a DecimalFormat, setPieSliceDelete and setStock52WeekHighValue, then reads each one back. Most of these checks only prove that a field stores what it was given. The assertions at the end are different. getTimeScaleLevel(2) returns IdentObj(9002), and an index out of range, getTimeScaleLevel(5), returns the same as level 0. That fallback is real logic, and it sits under a name that does not describe it.

I will cut the test down to the time-scale assertions and rename it timeScaleLevelOutOfRangeFallsBackToLevelZero, so a failure points straight at the fallback. I will drop the getTimeScaleLevelText(1) check along with the rest, because it is one more value read back rather than part of the out-of-range rule. Once the label-format check is gone, nothing uses DecimalFormat, so its import goes too. I considered splitting the old test into many small accessor tests, but that keeps the same low-value checks under more names. The converter round-trip tests probably already exercise many of these properties through save and load, though I still need to look at how far that coverage goes.

The same tidy-up touches nearby code. The converter tests narrow their graph-type loop to the families the other tests do not load, and each bad-stream case there now gets its own single check. In Perspective I drop getY2AxisTemplate and the issue numbers in section comments. The kept test must pin down two things: the exact identifier for a valid level, and that a level beyond the range equals level 0.